The absent-schedules screen for an alarm-object contact has confusing variable names. The field that holds the holiday data for the contact (a HolidayResult) is called `contact`. Meanwhile, the real Contact loaded from the local database in onCreateActivity is called `bc`. A reader sees `contact.holidayName` and expects a Contact, not a holiday result. The names should say what each value holds, so the upload, reload and open-schedule paths read correctly. This is one part of a broader tidy-up of unclear names across the absence-schedule screens. Behaviour must not change.

This activity stores the HolidayResult taken from `model` in a public field named `contact`. It uses that field in several places. It builds the HolidayContactsTask for the upload from `contact.holidayName`. In the task-chaining callback it builds the follow-up AlarmObjectContactsTask from the same value. It overwrites the field when that reload finishes. openSchedule passes it as the "list_extras" extra. Inside onCreateActivity, the actual Contact row, looked up by `contact_server_id` matching `res.holidayName`, sits in a local named `bc`. So the name `contact` points at the wrong kind of object, and the real Contact has a name that means nothing.

The fix is a pure rename. The field becomes `holidayResult`, which matches its type and how it is used. The local Contact becomes `contact`, because that is what it is. I considered leaving the field alone and renaming only `bc`. That would shadow the field inside onCreateActivity and make the mix-up worse. I also considered dropping the field and casting `model` each time. But the reload branch sets both `model` and the field from `aoct.getResult()`, and keeping a typed field is the smaller change. The comment in the callback that says the data is "stored in model and contact" must be updated to name the new field.

Several things must stay exactly as they are. The early return when no local contact is found still leaves `database` null and skips the layout. The contact cursor is still closed on both branches. The holiday-enabled preference check still ends setup early. The intent extra key "list_extras" keeps its name and still carries the HolidayResult, so the details screen receives the same object.

The field is public, so other classes could read `contact` directly. I need to search the project for any outside access to it and update those uses too. Other screens in this feature are getting the same tidy-up, such as generic `module`, `step`, `up_down` and `orderListener` names in the related fragment and activities, so this fits a coordinated rename. I will keep the scope to names only and avoid mixing in logic changes.

There is nothing new for a test to pin down. The test should confirm that behaviour is unchanged. With no matching local contact, the screen stays empty and `database` stays null. With a match, the first and last name fields show the Contact's values. After the HolidayContactsTask finishes, an AlarmObjectContactsTask is chained using the current holiday name. Opening a schedule passes the current HolidayResult under "list_extras". A compile of the whole project will catch any outside reference to the old field name.